The running total, SQL expression and database field references each repeat the same name-based serialization, case-insensitive equality and hashing. The running total reference also has no readable toString. These copies should behave identically in one place, so they cannot drift apart.

Today RunningTotalFieldID keeps its own private name. applyTo writes that name with writer.writeString. equals uses instanceof plus equalsIgnoreCase, and hashCode hashes the lowercased name. SqlExpressionReference and DatabaseFieldReference carry almost the same code, each with a hand-written toString. Only resolveField and getTypeCode really differ between them. I'll put the name, applyTo, equals, hashCode and toString into a package-private abstract base nested in FieldReference, and have all three extend it. I prefer that to static helpers, because the field and every method are identical.

The shared equals can't use instanceof against the base. If it did, a running total and a SQL expression with the same name would compare equal. So it requires other to be non-null and checks that the classes match exactly. For these final classes that gives the same result as the old instanceof check. toString now comes from the simple class name, which probably matches the old strings of the other two classes.

Tests should pin down a few things. Equality must ignore case and hashCode must agree with it. References of different kinds with the same name must not be equal. Serialization must still write only the name. RunningTotalFieldID now gets a toString.